When I brew one tea, stop it, and then start a different tea on the same timer screen, tapping the ongoing notification reopens the timer with the first tea and its old end time. The notification should always bring back the tea currently counting, with its own end.

The notification's contentIntent comes from PendingIntent.getActivity with the action set to uniqueID. That action is distinct per activity instance, so a PendingIntent from another instance is not reused. But within one instance, a second start builds an intent with the same action. Since intent matching ignores extras, the system hands back the existing PendingIntent with the first tea's extras. The flags argument is currently Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, an activity-launch flag, not a PendingIntent flag. So nothing asks for the stored extras to be refreshed.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent identity and replaces its extras with the latest ones. Each new start then carries its own tea and end time. Making the action unique per start would also work, but it would leave stale PendingIntents around, and the per-instance action already does what it is meant to do. I'll extend the comment to explain why the flag is needed. The notification test should pick and start one tea, stop it, then start another in the same screen. It should assert that the saved intent on notification 1357 names the second tea and that tea's end.